The cache-refresh loop in this audio activity stores network state in locals whose names don't match what they hold. The result of NetworkState.isStorageAvailable() is called `wifi`, the result of NetworkState.canDownload() is called `connected`, and the flag for whether the service is playing this activity's playlist is just `p`. Anyone reading the pinned/downloaded checks or the queued-download resume would think they depend on Wi‑Fi or connectivity, which they do not. Rename these so the code says what it checks. Behaviour should not change, and the naming should be consistent with the sibling audio activities.

The background task in this activity reads two NetworkState values once per pass, so every track is judged against the same snapshot. It also computes one boolean saying whether the bound audioService is playing this activity's playlist. Then it walks the playlist. For each downloaded entry it keeps, sets or clears the cached flag, or resets the state to NONE, depending on storage availability and isFileCached. It resumes QUEUED downloads when downloading is allowed. It demotes PLAYING or STREAMING entries to STOPPED when they aren't the current track of this playlist. It mirrors the service's playing or paused state onto the current track.

The problem is purely in naming. `wifi` holds isStorageAvailable(), and every place it's used is a storage check paired with isFileCached. `connected` holds canDownload() and gates only the resume of QUEUED downloads. `p` is the playlist-match result and feeds the serviceItem choice, the STOPPED demotion and the mirroring branch. Someone maintaining this code could easily "fix" a storage check into a connectivity check because of the name `wifi`. The comments already talk about storage, so the name `wifi` contradicts its own surroundings.

I'm renaming the three locals to `storageAvailable`, `downloadAllowed` and `playingPlaylist`. These describe the value at the call site rather than how it might be implemented. I considered inlining the NetworkState calls at each use, but the comment explicitly wants one snapshot per run, and inlining would re-query per track and could judge tracks inconsistently. So the locals stay, with honest names. I'm not touching NetworkState itself; whether its methods are named well is a separate question.

The replacements have to be complete. `wifi` appears in both the first branch and the fallback branch further down that handles downloaded entries when there's no service. I need to check for a `wifi` use beyond the ones I expect. In that fallback branch `continue` skips further work, and none of that logic changes. I'm also rewording the comment on queued downloads from "while connected" to "while downloads are allowed" so the comment and the variable agree. The sibling activities are getting the same names (`storageAvailable` and `downloadAllowed`, plus `playingPlaylist` in Audio543398), so a reader moving between them sees one vocabulary. I should confirm the remaining activities don't still carry misleading names like `onWiFi`, `onMobile`, `doNewNet` or `wifiConnected`.

Edge cases are only about making sure semantics don't drift. Negations must keep their exact shape: the cached branch clears the flag on `!(storageAvailable && isFileCached(...))`, and the demotion condition stays `!playingPlaylist || !current`. `serviceItem` must still fall back to AudioItem.empty() when the playlist doesn't match. The loop's isCancelled check and the `reload` bookkeeping are untouched. Because this is a rename of local variables only, nothing outside this method can depend on those names.

A test should pin down behaviour that was correct before and must stay the same. With storage unavailable, a cached entry loses its flag and triggers a reload. A DOWNLOADED entry with its file present and storage available gets flagged. Without storage, that same entry resets to NONE. A QUEUED downloadable, non-live item is sent to download only when canDownload() is true. A PLAYING entry that isn't current, or belongs to another playlist, becomes STOPPED. Running these before and after the rename should give identical results.